When a value is validated in telephone mode, each save format marked to raise an error is checked on its own. A number that an earlier save format would accept still gets an error from a later strict format. Validation should follow the saving order instead. Once any format accepts the value, no error should appear.

Right now the loop over lstTelSave strips the ignored characters for each TextFormatTelephone. It returns the MSG_TEL_ERRSTART message as soon as any format with SAVE_ACTIONWHENINVALID_ERROR finds invalid characters. It never stops when a format accepts the value. So the check gives a different result from saving, which tries the formats in order and takes the first one that fits. Formats with other actions are skipped completely, even if they would have accepted the value first. I want the check to walk the list in that same order. If a format's stripped copy passes allCharacterAreValid, the loop breaks with no message. If a format rejects the value and is set to the error action, it returns the message. If it rejects and uses another action, the loop moves on.

I keep the loop and the message text the same. Only the control flow changes, and the comment above the loop gets updated to match. I haven't read the save path here, so I still need to confirm it really uses first-match order. Edge cases: an empty save list still gives no message. A value that every format rejects, where none uses the error action, also gives none. Tests should cover three cases. A lenient format placed before a strict error format must stop the error. A value the lenient format rejects must still be caught by the strict one. A strict error format placed first must report even if a later format would accept.